A download started through the download launcher is supposed to report its progress to the list that started it. We have no test showing that the handler a list passes in ever hears about the download, or that it hears the finished size. Without that, the progress shown in the song lists can break without anyone noticing.

The downloader test checks what lands on disk: the saved bytes match what was served, the block size is over 100, and the download log for the URL is empty afterwards. Nothing checks what DownloadLauncher sends to the Handler it is given. That handler is how the lists learn about progress, so it needs its own test. I build a Handler on the main looper that records msg.getData().getInt("size") from each message. I hand it to a new DownloadLauncher together with the application, and start a download of ring/s02.wav from TestHost.server() into a "songs" folder under the app's files dir.

Since the download probably runs on another thread, I use TestHost.waitUntil rather than a single idle. Its doc says it runs the main looper until the condition holds, so the posted messages actually reach handleMessage. The condition is that the recorded sizes contain the length of stubs/server/audio/s02.wav. That pins the point that matters: the handler ends up told the full size, whatever partial sizes come before it. I avoid asserting the exact sequence of messages, since how the transfer is split into blocks can vary.